Network and data failures are signalled to Android handlers through a bare magic number, 111, copied by hand into many activities and fragments. Replace it with one shared, named error message code so the meaning is clear and senders and receivers cannot drift apart.

Today the background thread in the gallery delete flow calls handler.sendEmptyMessage(111) when the request fails, and the handler checks msg.what == 111 to show the "删除失败，请检查网络！" toast. The same literal appears in the subject, sponsor, groups, install, tags, institute, activity-management and edit screens, sometimes in if/else chains and sometimes as switch cases. Nothing ties these together, so a typo on one side silently drops the error.

I'll point every sender and receiver at a shared constant, HandlerConstants.ERROR, in a constants package. It has to be a compile-time int constant, because several handlers use it as a switch case label. It should keep the value 111 so behaviour stays the same and it can't collide with codes like 1, 2, 120 or 200 that these handlers already use. Each touched file needs the import. A test should confirm that a failed delete still produces the error toast.